The password manager for the locks can run only one operation per instance: calling getPasswordConnect a second time fails, because its 8-second timeout thread cannot be started twice. Its timeout is also never cancelled when the lock answers. That includes the "no passwords" result and the add-temporary-password reply, so the app can get a late timeout report after a success. Repeated operations should work, and a timeout should be reported only when the lock really does not answer.

Right now the constructor calls ThreadColse once to build the timeout thread without starting it, and getPasswordConnect calls thread.start() directly. A Thread can be started only once, so the second getPasswordConnect on the same instance throws. Nothing cancels the timer either. When the read finds num == 0 and reports "没有密码", or when the add-password write replies, the timer keeps sleeping. It probably then fires the timeout branch that switches on psswordTag, even though the operation finished. I need to check that ThreadColse's body treats an interrupt as "cancelled" and posts nothing to the handler. Otherwise interrupting it does nothing useful.

My plan is to keep the constructor's first thread so getPasswordConnect always has one to cancel. Each call then interrupts the previous thread, which is harmless if it was never started or has already ended. It builds a fresh one with ThreadColse and starts it. The num == 0 path and the add-password reply interrupt the thread before or right after reporting. Creating a new thread each time is simpler than reusing one timer object.

Tests should cover three things. Two consecutive operations on one instance must not throw. A successful add or an empty read must give no later timeout callback. A lock that never answers must still time out.